The recording screen has three playback and recording problems. When a recording is rejected as too short, the microphone keeps recording in the background. Leaving the screen mid-recording also leaves the recorder running. Tapping play on a recorded clip sometimes does nothing or behaves unreliably, and tapping it a second time fails. The wanted behaviour is that recording always stops when it is discarded or the screen closes, and that playback works on every tap.

In the too-short branch, the code resets `recorded`, shows the warning sneaker, calls `stopTimer()` and greys out the send button. It never tells `audioRecorder` to stop, so capture carries on even though the UI says the clip was thrown away. `onDestroy` has the same gap. It stops the timer and releases `player` but leaves the recorder alone. I'll call `audioRecorder.stopRecoding()` in the too-short branch. In `onDestroy` I'll call it only when `recording` is true, because stopping an idle recorder may throw or misbehave. That guard still needs checking against the recorder's own behaviour.

For playback, the code calls `prepareAsync()` and then `start()` straight away. At that point the player isn't prepared yet, so `start()` is a race. The fix is to register a `PLOnPreparedListener` when the player is first created and call `start()` from `onPrepared`. Switching to synchronous `prepare()` would avoid the race but block the UI thread. On later taps the existing `PLMediaPlayer` is reused, and calling `setDataSource` again on a player that is already configured is invalid. So the existing player needs `reset()` before a new data source is set.

Tests should cover four things. A too-short recording must leave the recorder stopped. Destroying the activity mid-recording must stop it. Playback must begin only after preparation. Pressing play twice must play the clip twice.